The version report sent to each server should no longer depend on the parameter names in the service's `sendVersionInfo` declaration. Those names are probably changing alongside this work, and the build must keep compiling while every field still reaches the server with its correct value.

Right now `VersionSender` calls `service.sendVersionInfo` with named arguments: `branchId`, `appVersion`, `osInfo`, `deviceInfo`, `buildVersion`, `osFullInfo`, `osApiLevel`, `useDomain`, `uid`, `domain` and `subDomain`. A Kotlin named-argument call only compiles while the declaration keeps exactly those names. The declaration is probably being reworked elsewhere, so these names would stop resolving. I could chase whatever the new names turn out to be. Passing the values positionally is simpler, and it decouples this call from how the interface names its parameters.

The risk is that ordering becomes the only contract. Most of these values are Strings sitting next to each other: app version, OS info, the device string, build version, full OS info and the "Sdk=" level. Swapping any two would still compile and would silently send wrong data. I need to check the positional order against the declaration, including that `false` lands on the domain flag and that the first company's `mainUrl` and subdomain string fill the last two slots. A test should capture the outgoing request and assert that each field arrives under its intended parameter.